The video trimming screen builds its background pipeline from an opaquely named type, `z`, imported from `f.a`. Readers can't tell that this is the reactive Observable entry point. The screen should refer to that type by its real library name so the trimming flow reads clearly.

Right now trimVideo calls z.a with a VideoTrimEmitter. It chains .c(f.a.m.a_2.c()) to run the work on a background scheduler and .a(f.a.a.b.b_2.a()) to deliver on the main thread, then subscribes a VideoTrimSubscriber. The name `z` hides what it is. VideoTrimEmitter is being moved onto io.reactivex's ObservableOnSubscribe and ObservableEmitter, so this file should import io.reactivex.Observable and start the chain from Observable.a. The compress screen gets the same treatment.

I'm only renaming the entry type. The factory method stays `a`, and the scheduler references f.a.m.a_2 and f.a.a.b.b_2 stay as they are. Renaming those, or the chained method names, would be a separate and wider sweep that probably touches other files. I still need to check that io.reactivex.Observable really exposes a static `a` that accepts the emitter, or compilation breaks. There is no behaviour change. A check should confirm the trim still runs off the main thread and its result still reaches VideoTrimSubscriber on the main thread.